Resource lookups through AndroidUtils go through helper methods with a trailing "2" in their names: getString2, getColor2, getDrawable2 and getDimensionPixelSize2. The suffix says nothing about how these differ from the plain names and makes call sites harder to read. Call sites across the app should use the plain names getString, getColor, getDrawable and getDimensionPixelSize, with each screen looking and behaving exactly as it does today.

Right now the splash screen loads the beta launch background with AndroidUtils.getDrawable2 when ApiUrls.isCustomBaseUrl() is true. loadUserInfo reads the agreement content, title and version strings with getString2, and the network-error toast in onError also uses getString2. Other screens do the same with getColor2, getDrawable2 and getDimensionPixelSize2 for toolbar backgrounds, button drawables, text colours and the arc header height. These include PayWordsActivity, DownloadAudioActivity and StudyWordPerformActivity. The "2" suffix is unclear, so I want every caller on the plain names and nothing left that depends on the old ones.

This is a rename only. Every argument stays the same resource ID, and every call sits in the same branch as before. That includes the beta background check, the agreement flow that waits for acceptance, and the toast that leaves the dialog open. AndroidUtils needs a look to confirm it provides getString, getColor, getDrawable and getDimensionPixelSize taking a resource ID. Their return values must match the old helpers, especially for colours and drawables, and no overload should now pick a different method. Once no caller remains, the old names can probably go. A compile check is the main guard. A quick run of the splash screen and one toolbar screen should confirm the same strings, colours and drawables appear.